Two problems show up in the study tools' question screens. In the unanswered-questions tab, when loading the next page fails (for example, the server answers "✕ 未选修该课程"), the loading row stays at the bottom. After a pull-to-refresh, that page is never requested again, so the rest of the list cannot be reached. Separately, in a question's reply list, a reused row that is rebound to a reply with empty fields or no comments keeps the previous reply's text and comments. A failed page should clear its loading row and be fetched again after a refresh. Reused reply rows should show only their own reply.

In `bindReply` of `StudyQuestionReplyAdapter`, each text (content, name, time) is set only when it is non-empty. The comment view is filled only when the reply has comments. RecyclerView reuses view holders, so a row that first showed a commented reply and is then bound to a reply without comments keeps the old comment views. Any empty field likewise keeps the old text. The fix that fits the existing shape is an else branch beside each check: clear the text, and call `removeAllViews()` on the `StudyQuestionCommentView`. Skipping the emptiness checks and always setting the values would also work for the texts. It would not help the comments, because `setReplyCommentList` is only called with a non-empty list.

The paging bug probably sits in `StudySolveQuestionItemFragment` or in how its adapter handles a failed load. The page number or a loading flag probably advances or stays set when the request fails, and the load-more row is never taken down. I still need to read that fragment's error path. On failure it should show the toast, drop the loading row, and leave the page number where it was. `onRefresh` should then reset things so the same page can be requested again.

For the first test, I seed ten extra unanswered questions under course C101. I check that the tab shows a page plus the loading row. Then I make the server refuse by changing the enrolment's `USER_ID` to 10009 and scroll to position 10. The test pins the toast text, and an item count of 10 with no loading row left. Next I restore the user, call `onRefresh` on the fragment behind ViewPager page 1, and scroll to row 10 again. The count should then be 11 plus the end footer, which is page 2 followed by the end of the list. The exact page size comes from the fragment, so I only assert the counts I can reason from the fixture.

For the second test, I open the first question and take the view holder of reply row 0. I rebind that holder to position 1, which is 周丽's reply with no comments. The test asserts that the name reads 周丽 and that the comment view has zero children.